The cancel button on the switch-account dialog in the user center hands its click off to a native JniLib1561601075 call, so what it does cannot be seen or maintained in Java. It should plainly close the dialog, the same as the other simple dialog buttons, without depending on that native library.

Right now UserCenterFragment$4.onClick passes itself, the dialog, the button index and the index 1929 to JniLib1561601075.cV, and nothing in Java tells a reader what happens. This listener is the cancel button of the switch-account dialog, and all a cancel button needs to do is close the dialog. So I'll write the body in Java as dialog.dismiss(). The other simple dialog listeners, such as UnBindSecondDialogListener and BoundCenterSecondDialogListener, are getting the same one-line body. The held fragment field stays, even though this button does not need it. The `which` argument is ignored, because whichever button is bound to this listener only closes the dialog.

Once the call is gone I can drop the JniLib1561601075 import. I'll also rewrite the class comment so it names the cancel behaviour instead of the native index. A test should show that a click dismisses the dialog and does nothing to the fragment. It should not start an account switch or finish the activity.